The merchant brand details background task leaks network resources. Each time it fetches a merchant's details, the HTTP connection is never disconnected. If writing the request or reading the response throws, the writer and reader are left open too. The task runs whenever merchant details are loaded, so repeated loads, or a flaky network that keeps failing mid-request, can pile up open sockets and streams. I want every request to release its connection and streams whether it succeeds or fails. The task's result and error reporting should not change.

Right now doInBackground opens an HttpURLConnection and posts the encoded merchant data through a BufferedWriter. It then reads the reply line by line through a BufferedReader and parses it into a BrowseProgram. The writer is closed only on the success path, after write and flush. The reader is never closed. The connection is never disconnected. Any exception is caught by the single catch (Exception), which logs it with Timber and returns null, so the caller gets onError. In every case the connection stays alive, and on an exception the streams also stay open.

The connection is created inside the try, so I'll declare urlConnection as null before the try and assign it there. A finally on the outer try can then call disconnect() when it isn't null. That covers a failure before openConnection, for example a missing URL argument. I'll wrap the write and flush in their own try/finally that closes the writer, and the readLine loop in a try/finally that closes bufferedReader. I considered try-with-resources. Keeping explicit try/finally matches the existing style and makes no assumption about the project's language level or minSdk, which I'd still need to check. A close that throws still ends up in the outer catch, so the task still returns null and reports an error, as it does now.

The null-initialised MerchantDetailsResponse and the return value stay as they are. Nothing else in the project needs to change. A test should check three things. disconnect() is called after a successful parse. It is also called when getInputStream or the write throws. The writer is closed in both cases, the reader whenever it was opened, and the returned result is null exactly when the request fails.